The field holding the selected exercise row in GDFragment is called `currentIndex2`. The name says nothing about what the field means and hints that there is another index somewhere. Readers of the playback, evaluation and auto-play code have to work out its meaning each time. It should get a descriptive name everywhere, with no change in behaviour.

The fragment keeps one int that marks the selected entry in `testData.getItems()`. It starts at -1 before the first load, and `restartLoadTask` resets it to 0. `onItemClick` sets it to the clicked position, and `SpeechMessageHandler` advances it during auto-play. In the replay runnable, it picks the sound file for `playAudio` and also the argument for `startEvaluation`. The name `currentIndex2` hides all this. I want to rename the field to `entryIndex`, because it indexes an `ExerciseEntry`. A wrapper accessor or a second field would leave two names for the same state, so a plain rename is cleaner.

The field is package-private and read directly from many helper classes. Every use has to change at once: the fragment's own methods, including the scroll logic in `playAudio`, and `PlayRecordTask`, `PlaybackPreparedListener`, `SaveScoreTask`, `SpeechMessageHandler` and `PracticeEvalListener`. Comments that name the field change as well. I still need to search the rest of the project for leftover references. The semantics must stay the same: the -1 sentinel, the clamp to the last item and the off-screen null case all behave as before. A compile plus an auto-play run through the last item should confirm that.